Several test classes each keep their own copy of a sign-in helper. LoginTest, HomeTabTest and ScoreSearchTest each sign in with the password request and save the person, and MineTest and Reply sign in in their own ways. The copies already differ in signature and details. All tests should share one way to sign in as the password login screen does, so that a change to login is made in one place and tests behave consistently.

Today LoginTest has a static signIn(account, password). It sends a LoginForPasswordRequest, collects the PersonInfo in a list, waits with waitUntil, and then stores the person through SPUtils.savePersonInfo. HomeTabTest and ScoreSearchTest do the same with an AtomicReference, and the ScoreSearchTest version takes an unused AppTestCase argument. MineTest drives LoginForPasswordActivity and waits for it to finish. Reply signs in through the code login against the BackendServer. I want one protected static signIn(account, password) on AppTestCase, which LoginTest, HomeTabTest, ScoreSearchTest and MineTest already extend. It will hold the AtomicReference form. Then LoginTest can drop its copy along with the PersonInfo and LoginForPasswordRequest imports, and its existing calls will resolve to the inherited method with no other edits.

MineTest is the edge case. Its old helper went through the screen, and the login helper it called set the agreed-protocol flag as a side effect. logoutGoesBackToSplashAndItsPreLogin depends on that consent, so that test now has to call SPUtils.setAgreedProtocol() itself before signing in. ScoreSearchTest call sites lose the extra argument. Anything that used Reply.signIn probably needs moving to the shared helper, which still needs a check across the other test files. The tests themselves pin down the behaviour: after signIn, the stored person must be present so MainActivity and the logout path behave as before.